Across the app, calls that tie Rx requests to a screen's lifecycle use unclear names like `RxLife.x(...)` and `.b(...)`. This makes vote handling, login, article and message code hard to read and hard to check. They should use the lifecycle helper's plain, readable names, with unchanged behaviour.

In the upvote subscriber, when the DB already holds a "downUpvote" guid for the comment, the code calls `cancelDownvote` for the comment id. It binds that call to the lifecycle through `RxLife.x` on the adapter context, cast to `LifecycleOwner`, and hands the result to `.b(new CancelDownvoteOnUpvoteSubscriber(this))`. Otherwise it calls `notifyItemChanged` for the row. Some call sites already write `.subscribe(...)` right after `.to(RxLife.x(...))`, so `.b` is probably the same subscribe step under an unclear name, and `x` the lifecycle binder. I'll use `RxLife.to` and `subscribe` instead, which keeps the wiring the same.

The same rename has to go everywhere the pattern appears: the downvote subscriber, the presenters, the adapters and the Kotlin view holders. Otherwise the code mixes both forms. The `LifecycleOwner` cast stays as it is, so a context of any other type still throws. A test should check that cancelling the downvote still goes to `CancelDownvoteOnUpvoteSubscriber` and that the else branch still refreshes only that position.